The main activity has small readability problems: a doc comment points to a method by an unclear name, one call spells out a fully qualified class name, and one call has a cast that adds nothing. Cleaning these up keeps the code easier to read without changing behaviour.

Three spots in the main activity are noise rather than logic. The doc comment on loadConsentAndBanners says that j() calls it again when consent changes. That name is unclear, and the method a reader should look for is onConsentChanged(). setLevelBarColor writes android.graphics.PorterDuff.Mode.SRC_IN in full where the short PorterDuff form reads better. I still need to confirm that PorterDuff is imported, and add the import if it is not. The media-id branch casts the element from getRadioResult().getChannels().get(...) to FeedItem before passing it to startChannel. That cast only goes away cleanly if getChannels() is typed to hold FeedItem, which it probably is, so I'll check its declaration first.

This is the same tidy-up as in the video activity, where magic playback states and error codes become named constants. Nothing about runtime behaviour changes. A non-numeric media id still throws NumberFormatException from Integer.valueOf, and the comment describing that stays as it is. No new test is really needed: the project should compile, and the existing flows for level bar colour and starting a channel by media id should act as before.